The star-name settings screen relies on library classes and helpers with unclear one- or two-letter names. Its base activity, its local broadcast sender and its empty-string check are all referenced this way. The static helpers that the save and dialog listeners use also carry vague "access…" names that hide what each one returns or does. This makes the page hard to read and maintain. It also ties it to names the rest of the app is moving away from. The screen should use the standard, recognisable AndroidX and Android APIs, with helpers whose names say what they do. Behaviour must not change.

Right now `SetStarNameAct` extends a class imported as `b.b.a.m`. In `saveStarName` it sends `star_name_intent` through `b_2.a(...).a(...)`. `setClassText` decides whether to overwrite the TextView with `c.c.b.b.a_2.a((CharSequence) className)`. From how they are used, these are probably the AppCompat base activity, the local broadcast manager's `getInstance`/`sendBroadcast`, and an emptiness check, but the names make none of that obvious. The other screens being moved alongside this one, `MainActivity`, `CollectionFragment` and `RegisterAct`, are switching to `AppCompatActivity`, `LocalBroadcastManager`, `Fragment` and the okhttp3 types. This page should match them.

I'll extend `AppCompatActivity` and send with `LocalBroadcastManager.getInstance(SetStarNameAct.this).sendBroadcast(star_name_intent)`. The order stays the same: the broadcast goes out first, then the `ReportClassRunnable` thread starts. The broadcast side matters most. `MainActivity` now holds a `LocalBroadcastManager` for its `StarNameReceiver`, so the sender here has to use the same class. If only one side moved, the name updates would probably stop reaching the main screen. That is the main reason to change these files together and not one at a time.

For `setClassText` I'll use `TextUtils.isEmpty`. The existing comment says the TextView is updated only when the check returns false, and `isEmpty` keeps that shape: null or zero-length leaves the layout default, anything else is set. One edge case still needs checking. I should confirm that the current helper really tests emptiness, not blankness. With `TextUtils.isEmpty`, a whitespace-only name will be written to the TextView. If the old check trimmed, that would be a visible change.

The static helpers are the other half. `accessInputDialog`, `accessPrefs`, `accessPrefsEditor`, `accessCustomClassTv`, `accessAccount` and `accessIsLogined` become `getInputDialog`, `getPrefs`, `getPrefsEditor`, `getCustomClassTv`, `getAccount` and `isLogined`. The three that do work get names for what they do. `accessIdentity` calls `identity` and returns its argument, so it becomes `acceptStarName`. `accessPrependIfMissing` becomes `mergeNameFor`. `accessSaveStarName` becomes a static `saveStarName`, which overloads the two-argument instance method of the same name; the parameter counts differ, so Java resolves it. The fields are already public, and I could have had the listeners read them directly. I'm keeping the static helpers because `CustomNameSaveListener` and the other listener classes are written against them, so only the call names have to change. The javadoc on `prefsEditor` that mentions `accessPrefsEditor` needs to follow the rename.

Every listener that calls the old `access…` names has to be updated in the same pass, or the build breaks. I still need to search the project for any other callers. The single-letter imports (`b.b.a.m`, `b.n.a.b_2`) should then disappear from this file. Once the other screens are done, it's worth checking whether anything still uses them.

A test should pin down a few things. `setClassText` leaves the TextView unchanged for null and for an empty string, and sets it for a non-empty name. `saveStarName` delivers an intent carrying the `id` extra to a receiver registered through `LocalBroadcastManager`. `acceptStarName` returns exactly the string it was given. The getters return the activity's own `prefs`, `prefsEditor`, `inputDialog`, `customClassTv`, `account` and `isLogined`, so every save still goes through the single shared editor.